The multi-channel play screen has several faults. When the channel count does not fill the last page of the grid, paging never reaches those channels. For example, with a 2×2 grid and 10 channels, channels 8 and 9 never show. When a player fails to set up or reports an error, touch stays blocked and the loading dialog stays on screen. The dialog can also outlive the view. A slow second tap on a slot is discarded, so selecting a slot takes an extra tap. Every channel should be reachable, failures should not freeze the screen, and taps should behave predictably.

Paging on LEFT allows `currentGroup` to advance only while it is below `list.size() / (count * count) - 1`. That is floor division. With count 2 and 10 channels it gives 10 / 4 - 1 = 1, so pages 0 and 1 are the only ones reachable and channels 8 and 9 never get a page. I want the number of pages rounded up. `(list.size() + count * count - 1) / (count * count)` gives 3 pages for 10 channels, so page 2 holds the partial remainder. When the list divides evenly, the result is the same as today, so full grids behave as before. The last page then has empty slots. `createPlayer` and the surface setup probably need a quick check that an index past the end of the list is tolerated. I only change the bound and leave the else branch alone.

In `createPlayer`, the `IllegalStateException`, `IllegalArgumentException`, `SecurityException` and `IOException` handlers only print the stack trace. The slot keeps a `MediaPlayer` that will never prepare. `touchEnable()` presumably waits on every live player, so touch stays off and `p` is never dismissed. In each handler I call the existing `releasePlayer(index)`, and I need to confirm that it nulls `wmPlayer[index]`. If the slot ends up null, I re-evaluate touch. The error listener has the same gap. After it cleans up the failed player, probably through the same release path, nothing rechecks whether the remaining players now allow touch. So I re-evaluate there too, after the existing handling and before returning true.

The prepared listener already inlines the touch logic: it sets `setOnTouchEnable` on `playerView`, and when touch is enabled it dismisses `p` and notifies `playerListener`. I want one helper, `updateTouchState`, for the failure paths. It guards against a null `playerView` and dismisses `p` only when it is non-null. I leave the prepared path's own block in place because it also fires `onPlayerStart`. Calling that on an error would be wrong, so the helper does not notify the listener. There I only add a null check on `p`.

The null checks on `p` matter because I now clear the dialog in `onDestroyView`. There I dismiss it if it is showing and set it to null, so a late prepare or error callback cannot touch a dialog whose window is gone. That makes every other use of `p` in callbacks need a guard. The prepared listener and the new helper are the ones I handle. Any other use of `p` still needs a look.

The tap handler counts DOWN events across all slots. On the second DOWN it fires `onViewDoubleTap` when the timing qualifies, but it then resets `clickTimes` and `firstClickTime` unconditionally and returns. A second tap that is too slow, or lands on another slot, is swallowed, and the user must tap a third time to get a selection. I move the reset and the early return inside the double-tap branch. In the other case I set `clickTimes` to 1 so the code falls through into the existing first-press branch. That branch selects the slot and gives it the checked background. I should confirm that this branch also refreshes `firstClickTime` for the new press. Otherwise a stale timestamp would skew the next double-tap check.

Tests should pin down the following. With count 2, 10 channels reach three pages and 8 channels still reach exactly two. A forced setup exception leaves the slot null, enables touch when the other slots are ready, and dismisses the dialog. An error on one player likewise unblocks the screen. Destroying the view with the dialog showing does not crash on later callbacks. A slow second tap selects the touched slot at once, and a quick double tap still fires the double-tap callback and resets the state.